On the dynamic detail screen, deleting a comment can crash when the comment list has shrunk since the click, because the stale position falls past the end of the list. Also, once the footer shows "no more data", a later refresh that does have more comments never re-enables load-more. Both should behave correctly.

The delete callback takes an adapter position, subtracts one to get the comment index (the header occupies position 0), and checks that the comment id at that index still matches before removing it. The id check guards against removing the wrong comment, but it reads itemDataList.get(position - 1) without checking size first. If the list shrank after the click, say by a refresh, that read goes out of bounds. So I'll check position - 1 < itemDataList.size() first and rely on && short-circuiting, keeping the id comparison as it is. It's probably worth confirming that position can't be 0 here, since that would make the index negative.

In the refresh result handler, hasNext == false disables load-more and marks the footer as having no more data, but nothing ever reverses that. I'll add an else branch that sets both back to false. Tests should cover deletion with a stale, too-large position and a refresh with hasNext true that follows one with hasNext false.